In ReCaptchaUtil, getClient carries extra failure bookkeeping: a local alias for the future, a nested lock that clears the cached client, and exceptional completion. The maintainers want it returned to a single cached future that completes on success and logs failures, with its comment to match.

Right now getClient is synchronized and, on first use, creates a CompletableFuture, keeps it in a local final variable and stores it in client. It then asks Recaptcha.getTasksClient for a client using the app's site key. On success it completes that local future. On failure it logs "Failed to create ReCAPTCHA client", takes the lock again, and sets client back to null only if client is still the same future. It then completes the future exceptionally. The doc comment promises this behaviour: a failed build is logged and forgotten, so the next call tries again.

I will assign the new future straight to client and hand client::complete to the success listener. The failure listener will only log. The retry sentence has to come out of the doc comment, because it will no longer be true. One consequence needs a look before this goes in. After a failure, client stays set and its future never completes. Any callbacks attached to it never run, and every later call returns that same future. I need to check how callers wait on it. A test should pin down two things: repeated calls return the same instance, and a successful build completes it with the tasks client.